Sharing a product to WeChat from the share panel does not work: the WeChat API is created with a literal placeholder string where the app ID belongs. Sharing should register under the app's real WeChat app ID, the same one the rest of the WeChat integration uses.

Right now shareObjectToWeiXin builds its IWXAPI with WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID"). It then checks isWXAppInstalled and shows a toast if WeChat is missing. That literal is a template placeholder. WeChat ties requests to a registered app ID, so messages sent under it probably get rejected or never reach the client. The install check and the toast do not depend on the ID, so that path stays the same.

I could paste the real ID into this call, but then the value would live in two places. I would rather read it from a single constant, WX_APP_ID in WXValues under com.ww.riritao.wxapi, so this class and the WeChat callback code share one source. That means adding the import here and making sure the constant holds the real ID. Any other createWXAPI or registerApp calls in the project still need a look so they use the same constant. A test should assert the share path passes WXValues.WX_APP_ID, not a literal.